On the registration email screen, a format error that appears after leaving the field with an invalid address stays visible when the address is later corrected while the field is unfocused, as autofill does. The error should clear once the address becomes valid, and a test should guard this.

The email screen validates the address, and the helper text becomes visible with a format error once the field is left while the value is invalid, for example "newcomer@". Only the test file changes, so the behaviour I want to guard lives elsewhere, probably in EmailFragment's handling of text and focus changes. The case that matters is a correction made while the field is not focused, as autofill does. If the check only ran on focus loss, such a correction would leave the stale error showing.

I am adding a test to AccountJobTest. It navigates to emailFragment with type EmailScreenType.REGISTRATION and waits for the screen. It types the malformed address with focus, clears focus, and waits for the helper to become VISIBLE. Then it sets a valid address without refocusing. The test should pin that the helper ends up exactly INVISIBLE, not GONE. It uses ProgramStart.runUntil so that state updates posted asynchronously do not make it flaky.